The search result view models no longer match the reworked SearchResultsViewModel base class: the phone-prefix search, like the others, still uses the old constructor argument and setter for the "no items" message. They need to follow the current base API so the project builds and messages still show.

PhoneNumberSearchResultViewModel passes noItemsTitleResourceId to the base constructor and calls setNoItemsTitle in searchItems, right after loadItems clears the old results. The base class probably now takes emptyQueryMessage and exposes noItemsTitle as a settable property. The other search view models need the same update: RTX commands, country, address and client. Some of them also need loadItems and callback names changed to forQuery, getItemsFromPage and onError. Here, loadItems(emptyList(), query) is positional, so it is unaffected.

I keep the same string, search_prefix_noSuggestions, for both the empty-query message and the no-results title, so behaviour stays as it is. I still need to check that assigning noItemsTitle updates the UI the way the setter did. A test should check that a query with no matching prefix shows search_prefix_noSuggestions, and that an empty query still lists all prefixes.